The Android version checks in the photo-capture code, and the similar ones in the image download and camera-copy utilities, compare against bare API numbers. That makes it hard to see which release each branch targets. They should read as named platform releases, with no change in behaviour.

In `CaptureUtils` today, one check decides where the captured photo goes. It uses `android.os.Build.VERSION.SDK_INT > 29`, fully qualified, while the next check uses the plain imported `Build`. That second check is `SDK_INT >= 24` and chooses between a `FileProvider` content URI and `Uri.fromFile`. The raw numbers mean nothing without a lookup, and the mixed qualification is inconsistent. I'll switch both to `Build.VERSION_CODES` names: Q for 29 and N for 24. I'll also drop the redundant package prefix, since `Build` is already imported.

The main thing is to keep each comparison operator exactly as it is. The storage check stays strictly greater than Q, so API 29 itself still takes the shared-storage path. That matches the "Above API 29" comment, and I won't quietly turn it into `>=`. The same cleanup applies elsewhere: 19 becomes KITKAT in `DownlodImage`, and 24 becomes N in `ConfigCameraUtils`. Since the values are identical, any check should confirm the branches are unchanged at the boundary levels 24, 29 and 30.